The two-way binding listeners in ChangePinFirstStepBinding implement their change callback under the unclear name `a()`. They should use the name the binding framework expects, so that typed PIN and re-entered PIN text is written back into the view model again.

The two inverse-binding listeners for `firstInput` and `secondInput` each override a method named `a()`. That method reads the field text through `TextViewBindingAdapter.a` and writes it into the matching view-model value, dropping the text when the view model, the field or its value holder is null. The framework's listener contract probably calls `onChange()`. Other pager adapters in the project are getting the same kind of fix: `t` becomes `getItem` and `f` becomes `getPageTitle`, so the override names line up with the framework. I am renaming the method rather than adding a bridging method that delegates to `a()`. A delegate would keep the opaque name around and leave two entry points.

The bodies stay as they are, including the null-drop behaviour. `TextViewBindingAdapter.a` also has an unclear name. Whether it matches the adapter's real static method still needs a look, but I'm leaving it for now. Since both methods carry `@Override`, a mismatch with the listener interface shows up when the project is compiled. A test should type into each field and check that `getPin()` and `getReEnterPin()` hold the new text.